In the settings drawer screen, the flag that decides where the initial switch states come from has a misleading name. It is read from the "KEY_REMEMBER" preference, and its own comment says it selects the individual keys versus the stored Settings object. Yet it is called `isNoSendMail`, which suggests something about email. That makes the code confusing to read and easy to misuse when someone touches these toggles or their listeners. Please give it a name that matches what it actually means. Behaviour must stay exactly the same.

In the fragment's setup code, a local boolean is filled by parsing the "KEY_REMEMBER" string preference. When it is true, the switches such as `togTimeFormat` are initialised from the single preference keys like "KEY_TIME_FORMAT". Otherwise they come from the `Settings` object loaded under "KEY_SETTINGS", or a default one if nothing is stored. The same boolean is then passed into `TemperatureCheckListener`, `DistanceCheckListener` and `TimeFormatCheckListener`. Its current name, `isNoSendMail`, has nothing to do with any of this. How it got that name is unclear. Anyone reading the branch or the listener constructors would be misled about what the flag means.

I'll rename the local to `rememberSettings`. That mirrors the key it comes from and the "remember" meaning of the branch. I'll keep it a plain local and won't pull it out into a field or a helper method. It is only used inside this method and is passed by value to the listeners, so a wider refactor would add churn for no gain. The declaration, the assignment, the `if` condition and the three listener constructions all have to change together. The parse of "KEY_REMEMBER", the permission handling for the notification toggles, and `LockScreenCheckListener` stay the same.

This file's change is purely lexical. The listener classes probably use their own name for the constructor parameter, and it may be worth checking whether those carry the same misleading name. There is no behaviour to pin with a new test. Existing checks that the switches start from the single keys when "KEY_REMEMBER" is "true", and from the Settings object otherwise, should keep passing unchanged. A compile plus a quick check of the drawer toggles is enough.